In ClientProperties, the private helper that locates the user's client.properties file is misleadingly named as if it returned a Lua file. Anyone reading the loading or saving code is misled about what file is opened. The name should say that it returns the properties file.

ClientProperties has a private method getLuaFile. According to its doc comment, it builds a path from the user.home system property and File.separator, ending in a client.properties file under a .patchmanager folder. It creates missing parent folders and an empty file, and it ignores creation failures. Nothing about it concerns Lua, so the name is simply wrong, probably left over from copied code. I want to rename it to getPropertiesFile so it matches what it does and what the Javadoc already says. Its body stays untouched, so behaviour does not change.

Because the method is private, the only callers to update are inside this class. getInputStream wraps it in a FileInputStream, and store() wraps it in a FileOutputStream. I update both, and the compiler will flag any call I miss. No public API changes, so no other file needs attention. A test can only confirm that loading and storing still read and write the same file path as before.